The keyboard's menu click listener, and the other click listeners built the same way, rely on project-local helper types for the delegated-property array and for the "this$0" null checks instead of the Kotlin standard library's own equivalents. These local helpers duplicate what the Kotlin runtime already provides and keep the listeners tied to code the project should not have to maintain. The listeners should use the standard Kotlin runtime types directly. Each null check should still name the right parameter, and every menu action should behave exactly as it does today.

Each case of the switch in MenuClickListener.onClick does the same thing first. It copies KeyboardIME.PROPERTIES into a local typed as OptionHolder<Object>[], then calls Intrinsics.checkNotNullParameter("this$0", ime), with the name first and the value second. Both types come from the local reflect and runtime packages. After that the case does its real work: it shows a toast in test mode, reads the current input connection, or walks ime.binding.

I want the listeners on kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, because that is the runtime the rest of the code is built against. Changing the imports alone will not compile, though. The standard helper takes the value first and the name second. With the old order, ime would land where a String is expected. So every call has to become checkNotNullParameter(ime, "this$0"), and checkNotNullExpressionValue needs the same flip where it appears, as in the clipboard and hide-layouts listeners. The order is the only thing that moves. The name strings stay the same, so a null receiver should still be reported as "this$0" or "$this_apply". Keeping the local wrappers and adapting them is possible, but it keeps a parallel runtime alive for no benefit.

The same switch is needed in KeyNavClickListener, UpKeyClickListener, ClipboardClickListener, HideLayoutsClickListener and probably any other listener importing reflect.OptionHolder or runtime.Intrinsics. I also still need to check that KeyboardIME.PROPERTIES is declared as an array the KProperty<Object>[] local can take. If it is still typed with the old holder, the assignment fails in every listener. Once nothing references the old packages, they can probably go, but I will search for other users first. None of the case bodies need to change.

A test should pin down that each action index still reaches its branch with unchanged effects. Cases 0 and 2 should toast while MainApp.isInForeground is set. Case 1 should do nothing when there is no input connection. The default case should skip when binding is null. With a null receiver, the check should throw and name "this$0" rather than failing somewhere deeper in the branch.